Screen transition code passes raw integers such as 2130772003 and 2130771999 to setCustomAnimations and overridePendingTransition. Nobody can tell which animation is meant, and the values break whenever resource IDs get renumbered. The animation arguments across the app's fragment transitions should refer to animations by their resource names, so the code is readable and stays correct across builds. Every screen should still animate exactly as it does today.

BalanceCoroutine hard-codes animation IDs in its three transactions. The returning branch uses 2130772003 as enter and 2130772001 as exit. The other branch uses 2130772002 and 2130772003. The hide/show step uses 2130772003 and 2130771999. These literals are build-specific. Any resource change can shift them and silently point at another animation or nothing. The same literals appear in CardNumberCoroutine, VirtualCardCoroutine, CardNfcCoroutine, TripsListCoroutine, RegionMapRefresher and NewMainActivity. I'll swap every one for an R.anim reference and add the ru.cyvezo.transport.R import in each file.

The job is to map each integer to the right animation and keep it identical everywhere: 2130772003 is screen_hold, 2130772002 is screen_fade_in, 2130771999 is screen_fade_out, 2130772001 is screen_slide_out_right, 2130772000 is screen_slide_in_right, and 2130772019 is language_restart_fade. I'll leave the argument order untouched, including the returning branch's odd exit-then-enter order. The goal is renaming only, not behavior.

The container ID 2131362151 is also a raw literal. It needs the same cleanup later, but I'm keeping this change to animations. A reasonable check is a build plus a check that each R.anim name resolves to the same file the literal pointed to.